The settings screen subscribes to locale-change events every time its view is created, and it never unsubscribes. Each trip back to settings leaves an earlier subscription alive, so a language change re-localises views that no longer exist. That leaks memory and risks crashes. Only the current view should react to locale changes.

Right now SettingsFragment, while setting up its view (next to the settingsVersion and settingsLanguage wiring), calls RxBus.publisher.ofType(LocaleChangedMessage::class.java).subscribe { localise() } and throws away the result. A fragment's view can be destroyed and rebuilt many times while the fragment itself stays alive, for example from the back stack. Each rebuild stacks another subscriber on the bus. Every one of them keeps running localise() against a binding that may already be stale, and each one holds a reference to the fragment.

My fix is to keep the Disposable in a nullable field, localeSubscription, and dispose it in onDestroyView. That ties the subscription's lifetime to the view, which matches where it is created. Disposing in onDestroy would be too late, because old view-scoped subscriptions would still pile up. A CompositeDisposable would be more than one subscription needs. I dispose before calling super.onDestroyView(). If onDestroyView runs before any subscription exists, the safe-call handles the null field. A test should post a LocaleChangedMessage after the view is recreated and check that localise() runs exactly once.